Several places in the camera and emoji compatibility code use bare numbers where the platform has named values: the autofocus, auto-exposure and auto-white-balance state mappings, the span flags for emoji spans, the high-speed session check and the API-level gates. Readers have to look up what each number means, and the doc comments restate the raw numbers too. This makes the mappings hard to review and easy to get wrong. I want the same code to read in terms of the platform's own names, with the doc comments to match. Every observable behaviour should stay exactly as it is.

Today `d()` reads `CONTROL_AF_STATE` from the `TotalCaptureResult` held in `second` and switches on raw integers. 0 is inactive, 1 and 3 are scanning, 2 is passive focused, 4 and 5 are the locked states, and 6 is passive not focused. `e()` does the same for AWB with 0 to 3. `g()` does it for AE, where 1 and 5 collapse to SEARCHING and 4 is FLASH_REQUIRED. In each, a missing key returns UNKNOWN, and any other value logs through `Logger.error` under "C2CameraCaptureResult" and returns UNKNOWN. Elsewhere in the file, `setSpan` on the `SpannableWrapper` passes 33, `createCaptureSession` rejects `sessionType == 1`, and the share path gates on `SDK_INT >= 22`.

None of this is wrong. It is opaque. You can't tell that 3 is an active scan or that 5 in the AE table is precapture without opening the platform docs. The KDoc repeats the numbers, so it doesn't explain them either. My fix is to swap each literal for the platform constant that has that value. The AF branches use the `CaptureResult.CONTROL_AF_STATE_*` names, the AWB branches use `CONTROL_AWB_STATE_*`, and the AE branches use `CONTROL_AE_STATE_*`. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, the session check uses `SessionConfiguration.SESSION_HIGH_SPEED`, and the SDK gate uses `Build.VERSION_CODES.LOLLIPOP_MR1`. That needs imports for `Spanned` and `SessionConfiguration`. I'll reword the three mapping comments and the session comment in terms of passive/active scan, searching/precapture and high-speed sessions. The remarks about missing keys and unlisted values such as 7 stay as they are.

I could instead add a private table of my own named constants in this class. That just moves the magic numbers somewhere else and risks drifting from the platform. Using the framework's names means the mapping reads directly against the documented state machine. The other file's `ThreadCheckFunction` gets the same treatment, replacing 23 with `Build.VERSION_CODES.M` so the API gates read the same way across the project.

The main edge case is API level. `createCaptureSession` explicitly runs on devices below 23, and `SessionConfiguration` only exists on newer releases. `SESSION_HIGH_SPEED` is a static final int, so it should be inlined at compile time and never load the class at runtime. I still need to confirm lint doesn't flag it as a new-API use. I also have to check every constant's value against the literal it replaces. SPAN_EXCLUSIVE_EXCLUSIVE should be 33, SESSION_HIGH_SPEED 1, LOLLIPOP_MR1 22, and each AF/AE/AWB constant should match the old number in the same branch. A mismatch there would silently remap a state. Using constants in `when` branches keeps the compiler's duplicate-label warning, which would also catch two names that share a value.

Nothing else has to change. Return types, log tags, log messages and the exception messages ("Reprocessing sessions not supported until API 23", "High speed capture sessions not supported until API 23") all stay the same. The reprocessing check on `inputConfiguration` stays too.

Tests should pin the behaviour so this refactor is provably neutral. For each of `d()`, `e()` and `g()`, every platform state should map to the same enum value as before. A missing key should give UNKNOWN with no log, and an unlisted value such as 7 should log and give UNKNOWN. An emoji span should be set with flags equal to 33. A high-speed session configuration should throw with the exact high-speed message. The share path should take the with-result branch at exactly API 22 and not at 21.